The request classes still carry the old RequestSpec annotation and the ParamRequest interface, but the request layer is moving to one shared TMS annotation and request contract. TransitPlanQueryRequest, which fetches a page of transit plans, must move over too so it keeps being dispatched with the same service name, result type and item path.

TransitPlanQueryRequest now implements ParamRequest and is annotated with RequestSpec. The annotation gives method "transitPlan.queryPage", resultType TransitPlanModel and resultPath "items", and the class has a public page field that defaults to 1. The whole request package is being switched to TMSApi and TMSRequest: the allot requests, the driver, inventory and traffic-relation queries, and the single-plan lookup. This class has to follow, or it ends up as the one holdout on the old contract. The change is a one-to-one mapping. method becomes service, resultType becomes clazz, and resultPath becomes items, with the same values.

I keep items = "items" because this is a paged query. The sibling TransitPlanQueryOneRequest gives no path, and the two must not be mixed up. The fields stay as they are. Whatever reads TMSApi probably needs a look to confirm it handles a missing items the same way the old reader handled a missing resultPath. A test should check that a transitPlan.queryPage response still parses its "items" array into TransitPlanModel objects.